Across the app's bottom-sheet pickers, the list parameter of showSimpleBottomSheetList is called itemCount. It is really the list of option maps, not a count, so readers misread what is being indexed by the clicked position. Rename it everywhere to something that says what it holds, and keep the pickers behaving exactly as they do now.

In this activity, showSimpleBottomSheetList takes a List<HashMap> named itemCount. It adds each entry's "text0" as a sheet item. On click, unless the branch that takes text from the tag applies, it reads the entry's "value" when radioButton0 is unchecked. For type 1 or type 2 it puts the entry's "key" into txTemp0 or txTemp1 and calls getStatisticsData1 or getStatisticsData2. The name suggests an integer, yet the code calls get(position) and size() on it and relies on list order matching sheet positions. The same misleading name recurs in the other screens that copied this helper, such as FinishComplaintActivity, DisciplineManagementActivity, SelfRegistrationActivity, ContractSignDetailsActivity and the SalaryStructure fragments.

I am renaming it to items. That is the plainest name for the options list. Pulling the helper into a shared utility would be a bigger, riskier refactor, because each copy has its own click logic. The rename is local to each method. The param is final here, so the anonymous listener still captures it. Every reference inside has to change together so the code still compiles, and the inline comment about positions indexing the list changes with them. Some doc comments in other copies still say itemCount and probably need the same update. No behaviour changes, so a build plus a quick tap through each picker type is enough to confirm the keys and reloads are unchanged.